The electronic-signing screen behaves badly in several edge cases. Failed network calls during image upload and one other request fail silently, and during uploads the loading dialog stays up forever. Bill rows filled from config overwrite rows that were already there. Bill codes survive a reset. The deposit/payment picker can crash when its option lists are empty. Short server error messages crash the submit handler. The date picker stops at the end of 2026. Tag lists with more than three entries show nothing. All of these should fail gracefully, with a visible message where something went wrong.

Several error callbacks on this screen have empty onError bodies. One is the request near the top of the activity. The other two are the upload callbacks that run while loadingDialog is showing. When those uploads fail, the dialog never closes and the user gets no feedback, so the screen looks frozen. I'll dismiss loadingDialog when it is non-null and call showToast(msg) in the upload callbacks. In the first callback a toast is enough. Similarly, the reset block clears pendingPaths, imageCodes, voucherCodes and both upload indexes, but not billCodes. A stale value can leak into the next submission, so billCodes needs to be reset to an empty string alongside the others.

The bill-filling loops call addBillRow or addPeriodBillRow and then read getChildAt(i). The existing comment admits this only works because the container is empty when config arrives. If any row already exists, index i points at an old row, and the config values overwrite it while the new row stays blank. The newly added view is always the last child, so I'll read getChildAt(getChildCount() - 1) in both loops and rewrite the comment to match. I could have snapshotted the starting count and added i to it. Taking the last child is simpler and doesn't depend on addBillRow appending exactly one view, though I should confirm that it appends at the end.

In the cash picker's confirm handler, wheelLeft.getCurrentItem() and wheelRight.getCurrentItem() are used to index monthOptions and payOnceOptions. If either list is empty, that lookup throws. After dismissing the popup I'll return early when either list is empty. The bill-type picker guard calls billTypeNames.size() and childTypeNames.size(). Those lists may still be null before loadBillTypes finishes, so I'll add null checks to both click handlers rather than assume the fields are initialized eagerly.

The submit error handling splits msg with substring(0, 2) and substring(2) to look for the "小狼" prefix. The message has already passed the TextUtils.isEmpty check, but it can still be one character long, and then substring throws. Clamping both indexes with Math.min(2, msg.length()) keeps the prefix check intact: a short message simply fails to match and falls through to the toast branch.

The date range hardcodes maxDate to December 31, 2026. That will shut users out of the following year before long. I'll use the larger of 2026 and the current year plus one, so the bound never shrinks and always rolls forward. The tag display has branches for sizes of 1, 2 and exactly 3, so a list of four or more shows nothing. Changing == 3 to >= 3 in both places shows the first three tags and ignores the rest.

Tests should cover the following. A config with bills arrives while rows already exist, and the old rows keep their content. A failed upload hides the dialog and shows the message. A single-character error message doesn't crash and gets toasted. Confirming the cash picker with empty options does nothing. A four-tag list renders three tags. After a reset, billCodes is empty.